The CheckFlightsResponse extensions file in the booking module mixes simple response properties with getAmenitiesRequest. That one function builds a search amenities request. Because of it, the file depends on the travel-results search package, UnitsHelper, the retrograph Request model, and PlacesCache/MultiFlightPack. Keep the function's signature and behaviour unchanged for callers, but stop those extra dependencies from leaking into the plain response extensions.

Right now the extensions file for CheckFlightsResponse holds property-style helpers like hasPlaneExtension, shareUrlType and routesWithPriorityBoarding. These only need the response itself, VehicleCombinationType, ResourcesHelper and containsIgnoreCase. The exception is getAmenitiesRequest. It takes a UnitsHelper, a PlacesCache and a TravelItineraryFactory, wraps the response in a MultiFlightPack, builds an itinerary from it, and hands that to AmenitiesRequestFactory.createFlightDetailsRequest to get a Request. That single function is the only reason the file imports six outside types from core, search, retrograph and cache code. The simple helpers therefore drag that coupling along for anyone who touches them.

I'll move getAmenitiesRequest verbatim into its own file in the same com.draviria.android.booking.extension package. I won't rewrite it or change its parameters. Since it stays a top-level extension in the same package, existing callers resolve it the same way and their imports shouldn't need editing. Probably worth a quick compile check, though, for callers that import it by file-level name. After the move, I'll drop the now-unused imports from the original file. A test should pin that getAmenitiesRequest still produces the same flight-details Request for a given response. It should also confirm that the remaining properties, such as shareUrlType mapping BUS_ONLY to "bus", behave as before.